When I turn on the lock layer on the map and tap a lock's marker, the map centres on it and the info card opens, but the card does not show that lock's details, such as its name. Tapping a marker should fill the card with the data of the lock that was tapped, for example "Strasbourg" for lock 8.

In the marker-click handler the map is positioned on the marker and fWD_afficherCartouche runs. Then vWD_gnIdStructureSelectionne gets a search on vWD_TABSTInformationsEclusesEtSas with an empty argument array, so nothing ties the lookup to the tapped marker. The GWDC_STInformationsEclusesEtSas that fills the card is then read at that index, so the card probably shows some unrelated entry or none. Each lock marker's name looks like "2#8#8", a type, then the lock number, then another field, joined by '#'. The second part is the lock number. So the search should be on the "numeroEcluse" member, with the value being part 2 of the marker's PROP_NOM split on "#". Taking it from the marker name means I don't need a separate map from marker to lock.

The existing test already checks that the lock layer shows three markers and hides them again. I'll extend it. It should find the screen point of the first marker with getPoint and tap it with toucher. It then checks that the marker's name is "2#8#8" and that mWD_LIB_ECLUSES_NomEcluse, once trimmed, reads "Strasbourg". It also needs to check that the layer still hides its markers afterwards.